The Hilt base classes for our screens still import `util.AppUtils` and `config.FragmentConfig` and take a `FragmentConfig` in their constructors, which no longer match what the base classes expect. The bottom sheet and its sibling fragments, dialogs and activities should compile against the current utility package and constructor argument type.

Right now `Hilt_DataSourceDetailBottomSheet` imports `util.AppUtils` and `config.FragmentConfig`. Its constructor takes a `FragmentConfig` and passes it straight to `BaseBannerAdBottomSheet` through `super(fragmentConfig)`. Those references look out of date. The project's utilities live under `app.util3`, where `ComponentHolder` is already imported from. The base constructors probably take a Kotlin `KClass` now, not a config object. Because the generated-style subclass just forwards the argument, I will change the parameter type to `KClass` and keep the parameter name, so callers that pass a class reference keep working. I won't add a wrapper or conversion here, because the class does nothing with the value except pass it on.

The same mismatch appears in the other Hilt base classes: `Hilt_AIChatTabFragment`, `Hilt_AllExploreTabFragment`, `Hilt_AllExpertsDialogFragment` and the activities. Each needs the same import and constructor update. The activities also import `components.GeneratedComponentManager` and need `dagger.hilt.internal.GeneratedComponentManager` instead. The concrete subclasses' `super(...)` calls still need checking, to confirm they pass a `KClass`. A compile of the module is the main test. A quick instantiation test would also confirm that injection still runs.